Across the app's fragments, Android framework calls get raw integer literals instead of the framework's named constants. Examples are the mode 0 passed when opening shared preferences, EXIF orientation codes, requested screen orientation values, and a bare target API level. These magic numbers are hard to read and easy to get wrong. The calls should name their intent, with no change in behaviour.

In AlertGroupScreen, the credentials file named by PREFS_NAME is opened with mode 0 when the view is set up. The item click handler opens "MyPref", a separate preferences file, with mode 0 as well, then stores the tapped position under "Position". Zero is the value of Context.MODE_PRIVATE, so passing the named constant keeps the files opened the same way while stating what the call means. I need to import android.content.Context, because this fragment does not import it yet. Missing credentials still come back as null and are passed to GetGroupsList unchanged, and the editor still commits the position the same way.

The same sweep covers the other fragments. AlertDescription, PendingImageUpload, CommentUpload, UploadGroup, HomeScreen, PhotoUpload and VideoUpload get MODE_PRIVATE. PhotoUpload's EXIF checks use the ExifInterface orientation constants. VideoUpload's orientation lock and unlock use the ActivityInfo screen-orientation constants. HomeScreen's target API becomes the Build.VERSION_CODES.HONEYCOMB_MR2 constant. Each constant has to equal the literal it replaces. A test should confirm that values written through these fragments are read back from the same preferences files as before.